The layout-reset runnable on the live page still calls game-fragment methods that no longer suit the fragment: getRootView() for the background and resetGameLayout() for the refresh. The reset should tint the fragment's view and refresh its chat lists on pages 0 and 1, matching the other live-room reset tasks, so every reset behaves the same.

Right now LayoutResetRunnable recolours the broadcast layout and view pager. If gameFragment and its getRootView() are both non-null, it paints that root view with live_bg. On currentPage 0 or 1, with a game fragment present, it calls resetGameLayout(). The sibling reset tasks are moving to one contract. They take the fragment's standard getView() for background tinting and call refreshChatLists() for the refresh. So I'll do the same here. A custom accessor like getRootView() duplicates what Fragment already gives us.

The null guard still matters. getView() returns null before onCreateView and after the view is destroyed, so I keep the combined check and only swap the accessor. The page condition stays 0 or 1. bettingEnabled is still set to false unconditionally after the branch. I should confirm the game fragment type actually has refreshChatLists(). A test should check two things. On pages 0 and 1 with a fragment, refreshChatLists runs; on other pages it does not. And a fragment whose view is null causes no crash.